When a script issues the "back" command while a dialog is open, the key event is still sent straight to the top activity, not to the dialog. The dialog stays open and the activity may close underneath it. "back" should act on whatever window is actually on top, the way a real back press would.

The "back" case currently takes the activity from top() and dispatches a KEYCODE_BACK down and up pair to it. A showing dialog has its own window and is the one that would receive a real key press, so this skips the dialog. Scripts that expect back to dismiss a dialog get the activity's back handling instead. There already seems to be a showing() helper returning the open dialogs, probably in the order they were shown, so I can take its last entry as the topmost one.

Both Activity and Dialog implement Window.Callback, which has dispatchKeyEvent. Typing the target as that interface keeps a single dispatch path and avoids branching on the type. If no dialog is showing, behaviour stays exactly as before. I still need to check that showing() lists only dialogs that are currently visible and that the last element really is the topmost one. A test should open a dialog, run "back", and assert that the dialog is dismissed while the activity keeps running. A second "back" should then reach the activity.